The voice widget screen loses what is in its text field. After it goes to the background and comes back without being recreated, the field is empty. When it is recreated and the state is saved after it stops, the text and result can go missing too. A recreated screen that is neither waiting for speech nor holding a result also starts recognition again, and a new launch from the widget starts recognition even when nobody is logged in. The text should survive stop, restart and recreation, and recognition should start only when it really should.

Right now onSaveInstanceState only keeps a reference to the bundle. onStop copies the field's text, clears inputView, and writes into that stored bundle only if outState is already set. That ordering assumption is fragile. If onSaveInstanceState runs after onStop, onStop sees outState as null and the saved state probably lacks the text and result. If the activity is only stopped and restarted, nothing puts the cleared text back, so the user sees an empty field. In setupContentView, any bundle without resultSuccessful falls into the waiting branch and sets waitingForVoice, which probably restarts recognition even when the user was just looking at text.

I want to keep onStop's clearing behavior, since it seems deliberate, but remember what it cleared. I'll hold the text in a private stoppedText field. onRestart puts it back into inputView and resets stoppedText to null. onSaveInstanceState then writes text, resultSuccessful and waiting itself, without relying on onStop having run first. For text it prefers stoppedText when set, because the field may already be blank. I still keep the outState reference so onStop can keep writing to it as before.

On restore, the branch should be chosen by the saved waiting flag as well as by success. If resultSuccessful is true or waiting is false, I restore the text and set hasResult from resultSuccessful instead of forcing it to true. That way, text without a result doesn't pretend to be a recognized result. One edge case is a bundle with no waiting key. getBoolean defaults to false, so it would land in the restore branch. It still needs a look whether onStop writes waiting too, but onSaveInstanceState always writes it now. I'll also wrap onNewIntent's startVoiceRecognition in an isLoggedIn check, to match setupContentView.

Tests should cover several cases. A stop followed by a restart, with no recreation, keeps the text. A recreation where the state is saved after onStop restores the text and the correct hasResult. A recreation while waitingForVoice is true still takes the waiting path. A recreation with text but no result does not restart recognition. A new intent while logged out does not launch recognition.